Multipart request parts in the HTTP connection layer still use the old IRGHttpMultiPart type. The rest of the networking code is moving to the shared part type in net.vallara.ads.http, MultiPart, and callers that build their own part lists and pass them to setMultiParts need to use that type. The connection options and the request builder should accept and store parts of the shared type. Request behavior should not change.

Right now HttpConnectionOption keeps its parts in a List<IRGHttpMultiPart>. addFilePart and addPart each build an IRGHttpMultiPart and add it to that list. setMultiParts takes a List<IRGHttpMultiPart>, and IRGHttpConnection's setMultiParts passes its argument straight through. When the request is built, IRGHttpConnection walks the list and calls isFilePart, getInputStream, getUploadFile and getFilename. I want to switch the field, both builders and the setMultiParts signature to net.vallara.ads.http.MultiPart, which has the same constructors: (key, fileName, mimeType, file) and (key, value). In IRGHttpConnection the matching calls become isFile, getStream, getFile and getFileName, while getName, getContentType and getValue keep their names.

The alternative is a wrapper or adapter that keeps the old type alive. That would leave two part types in the codebase and an extra layer on every request, so I'm replacing it throughout. The semantics need to stay exactly as they are. clearParams still keeps earlier parts, so file parts still build up across calls. setMultiParts still stores the caller's list itself, so a null list still makes a later addPart or addFilePart throw. A file part with no stream still falls back to reading its file, and a missing file still produces the same error. Any other callers of setMultiParts or the old type still need to be found and updated. A test should build a mixed list of file and value parts, add a file part with no stream, and check that the request gets the same form fields and file parts as before.